The sprite class is hard to read because its local variables and parameters have cryptic names. In `load`, one variable `i` holds three different element counts. `getFrameId` and `setSequence` take `aframe` and `aseq`. `drawFrame` juggles `i`, `k`, `l` and `aflip`. Anyone working on frame decomposition or flipping has to work out from context what each of these means. I want names that say what the values are: a count, a frame index, a sequence, a part, a module offset, a flip mask. Loading, sequence switching and drawing must behave exactly as they do now.

The class reads a sprite in three stages. `load` first reads the image parts, then the frames, then the sequences. Each stage reuses one variable `i` as the element count for that stage and sizes its arrays from it. `getFrameId` bounds-checks a sequence and a frame index and then reads the frame id at `(aframe << 1)`. `setSequence` compares `aseq` with `currentSequence` to decide whether to reset. `drawFrame` walks `parts` five shorts at a time. It looks up the part index `k`, turns the module index into the offset `l` into `modData` (four entries per module), and takes the flip byte as `aflip`. It then adjusts the draw position for horizontal and vertical flips before calling `drawImageRegion`.

None of this is broken. The problem is only legibility. A single-letter `i` that means "number of parts", then "number of frames", then "number of sequences" hides what each array is sized by. In `drawFrame`, `k` and `l` sit right next to `j`, and it is easy to index `partBanks` with the wrong one. The `a`-prefixed names (`aframe`, `aseq`, `aflip`) have no clear meaning, which makes the flip logic around `isMirrored` harder to check.

I'll do this as a rename and nothing more. In `load`, `i` becomes `count`. In `getFrameId`, `aframe` becomes `frame`. In `setSequence`, `aseq` becomes `sequence`. In `drawFrame`, `i` becomes `partsLength`, `k` becomes `part`, `l` becomes `moduleOffset` and `aflip` becomes `flip`. I could also split `load` into one helper per stage or give each stage its own count variable. That would be cleaner, but it changes the method's structure, and I want this to be a change a reviewer can verify at a glance. I'm leaving the loop indices `j` and `k` in `load` as they are: `k` works as a plain loop counter, `j` also holds each frame's part count and each sequence's length, and they are reused further down the method in ways I'm not touching. `drawFrame` keeps its `partImageIds` parameter, which shadows the field of the same name. Every lookup there must still go through the parameter, exactly as it does now, and `partBanks` must still read the field.

The main hazard is shadowing. Before naming the `setSequence` parameter `sequence`, I still need to check the rest of the method body and the class fields. If a field or another local with that name were referenced inside `setSequence`, the rename would quietly change which value is read. The same check applies to `frame` in `getFrameId`, and to `flip` and `part` in `drawFrame`. Renaming a parameter in Java does not affect call sites, so callers need no edits. The flip arithmetic must keep XOR-ing with 1 for `fx` and 2 for `fy`, and must keep choosing `ph` or `pw` based on `isMirrored(flip)` in the same order.

The same kind of cleanup is going on in neighbouring graphics code, so the naming style there should match: `level`, `cols` and `rows` in the alpha tile fill, `alpha` and `rgb` in the image helpers, `frame` in the vine drawing. Nothing in this class's public surface changes.

A test should pin down that behaviour is identical. Loading a known sprite stream should produce arrays of the same lengths and contents. `getFrameId` should still return -1 for out-of-range sequences and frames and the same ids otherwise. `setSequence` should still return true when the sequence is unchanged and `force` is false, and false after a switch. `drawFrame` should produce the same target rectangles, source regions and flip values for all four combinations of `fx` and `fy`.